Several Robolectric test classes, including the dynamic-posting tests, each build their own fake answer from the photo selector. Each one writes a small temporary bitmap, wraps it in a PhotoModel, and returns it under the "photos" extra. The copies have drifted apart: some write PNG, some JPEG, and one marks the photo as checked. Every new test that needs a picked picture adds another copy. I want one shared way for tests to simulate "the user picked one real picture", so all picker-driven flows get the same answer. Each test should keep checking what it checks today.

In this test class, the private static `picked()` writes an 8×8 ARGB_8888 bitmap as a PNG into a temp file. It puts that path into a `PhotoModel` via `setOriginalPath` and returns an Intent carrying a one-element `ArrayList<PhotoModel>` under "photos". Two places feed that Intent into `receiveResult`: the timeline picture flow after `picture_pic` opens the selector with a limit of 9, and the article cover flow after `article_cover_add`. Other test classes each carry their own copy of the same idea. CadreBookTest has a package-level `photos()`. ActivityTest builds the list inline for the activity cover. CompanyFlowTest and VoiceTest each have a `photo()` that writes JPEG at quality 90, and the CompanyFlowTest copy also calls `setChecked(true)`.

The need is duplication, plus drift between the copies. I'll add a single `picked()` to `TestSupport`, which every one of these classes already uses. It returns the complete result Intent, not a list or a single model, because every call site wraps the photos the same way with `putExtra("photos", ...)`. Returning the Intent lets each caller shrink to one `receiveResult` line. Promoting DynamicTest's private helper, or CadreBookTest's `photos()`, for other classes to call would be the other route. But that ties unrelated tests to one feature's test class.

The main edge case is the differences between the copies. The shared helper has to pick one image format. I should check that nothing under test cares about JPEG versus PNG or the file extension. That probably means the OSS upload path in CompanyFlowTest and the cover and certificate handling, which likely only decode or upload the bytes. The same goes for the `checked` flag: I need to confirm whether the company-authentication upload reads `isChecked()` before deciding whether to keep setting it. Temp files are created per call, so each caller still gets a real, distinct file on disk.

Once the helper exists, the duplicates and their now-unused imports come out of each class: `Bitmap`, `PhotoModel`, `File`, `FileOutputStream`, and `ArrayList` wherever nothing else uses it. VoiceTest keeps importing `PhotoSelectorActivity` because it still builds the request Intent with it. The tests themselves are the check. Each flow should still reach the assertions it reaches today, for example "发布成功" after posting, "发送标题不能为空！" after supplying a cover, and "已选1张，还可以选" in VoiceTest. That shows the single shared picture satisfies every consumer.